On the return record search screen, scrolling down to load more results wipes out the whole list and shows the empty view whenever the next page comes back empty. Users lose the records they were already looking at. An empty later page should keep the existing rows and simply stop loading more. Choosing a keyword from search history should also start a clean, fresh search.

When a response arrives with a non-null body, the callback checks `tmpRecordList`. If it is null or empty, it clears `recordList`, notifies the adapter and calls `showEmptyView()`, whatever `isRefresh` says. That is right for a first page. On a load-more, an empty page only means there is nothing further, yet the rows already on screen get dropped. I'll limit the clear-and-empty branch to `isRefresh`. For a load-more that comes back empty, I'll leave `recordList` alone and tell `mPullToRefreshRecyclerView` to end the load with `finishLoad(false, true)`. I still need to check what those two flags mean, so that the footer ends up showing no more data rather than an error. A null `responseData` still changes nothing.

The history click currently calls `searchRecords(true)` directly. If paging state such as `pageIndex` or scroll-load settings is held between searches, a new keyword could start from stale values. So I'll route it through `resetSearch()`, which probably resets that state before it searches. I need to confirm that it ends up refreshing, since the comment there says so. Tests should cover three cases: an empty first page shows the empty view, an empty later page keeps the existing rows and ends loading, and a history click replaces the list starting from the first page.